BaseActivity's two Higou activity-info requests need to keep compiling against the shared network callback, whose success and failure methods probably now take a plain Call rather than a typed one. Right now these anonymous callbacks likely fail to build. The app should still save the returned activity info and show the Higou dialog exactly as before.

Both Higou requests in BaseActivity enqueue a JztNetCallback<HigouActInfoModel> and set an anonymous JztNetExecute. Their onSuccess and onFailure are marked @Override and declare the parameter as Call<HigouActInfoModel>. If JztNetExecute now declares a raw Call there, these no longer override anything. Java won't accept Call<HigouActInfoModel> as an override of a raw Call parameter, because the subclass signature must equal the erasure of the interface's signature. The only clean fix is to declare the parameter as plain Call in all four methods. The Response<HigouActInfoModel> parameter can keep its type argument, since only the Call parameter is affected. Neither method body uses the call, so dropping the type argument costs nothing.

Behaviour stays the same. The first onSuccess still stores response.body() through SettingsManager and calls showHigouActDlg(). The second request's handlers stay empty, and both onFailure bodies stay empty. Other JztNetExecute implementations across the project probably need the same change, and that still needs a look. The check that matters is that the project builds. After that, a run should confirm that the first request still saves the Higou info and shows the dialog.